The view lookup helper is called as ViewFinder.findView across the codebase, and the wanted name is ViewFinder.find. Every caller, including TextContainerView and the other views and fragments, should use the new name so the codebase stays consistent and keeps compiling against the helper.

Right now TextContainerView's initViews inflates its layout and then looks up the cross view, the handle view and the edit text through ViewFinder.findView. The helper is going to be called find, so every call site has to move with it. The same pattern shows up in TextInputView, the security code and TFA password fragments, BottomButtonView, SeekBarView and others. In each place the arguments stay as they are, a parent view and an id. The existing casts, such as the EditText cast here, stay too. Only the method name changes.

I'm doing a plain rename rather than keeping findView as a deprecated alias. An alias would leave two names for one operation. I still need to check the helper's own signature, and to search the whole project for any remaining findView callers so nothing is left calling the old name. This is mechanical, so a successful build plus the existing screen tests that inflate these layouts should cover it. Nothing here calls for a new test.